The relocation confirmation dialog shown without a promotion still depends on the old prefixed callback base class and on the old relocation screen name. Those are being renamed across the project, so this dialog has to follow them. Otherwise it falls out of step and stops compiling.

c_CallFunc_RelocateConfirmNoPromo extends c_CallFunc_Base directly, so it carries no button colours or texts. Its p_OnAccept calls c_TScreen_EndSeason_Relocate.m_OnContinue(), which carries on with the relocation screen without a move. The other callbacks are being repointed to CallFuncBase, and so is c_MessageScreenData's field type. The relocation screen is being referenced as TScreen_EndSeason_Relocate with camel-case statics such as confirmedMove and startNewSeason. That means this class has to switch its superclass to CallFuncBase and call TScreen_EndSeason_Relocate.onContinue().

I keep the class's own name and its p_OnAccept and p_OnCancel override names as they are, because sibling classes are not renamed either. Behaviour should not change. Accept still only continues the screen. The p_OnCancel body and the constructor stay as they are. The class comment still names c_CallFunc_Base and probably needs updating. A test should check that accepting reaches onContinue. It should also check that the dialog still works when passed through c_MessageScreenData as a CallFuncBase.